In MyCenterModule and the inject method of MyCenterComponent, the field and parameters are named MyCenterActivity, the same as their type. This reads as a type or static reference and is confusing. They should use a conventional lower-camel-case name, with no change in behavior.

MyCenterModule holds the activity passed to its constructor in a field named MyCenterActivity. provideActivity returns that field. providePresenter receives a MyCenterActivity parameter with the same name and builds a new MyCenterPresenter from it. The component's inject method has the same naming. Because the variable shares the type's name, every use reads like a type reference. In providePresenter the parameter also shadows the field, so it is unclear which one is meant. I am renaming the field and all of these parameters to activity. That fits the existing Javadoc, which already says "the activity".

This is purely a rename. Dagger resolves @Provides methods by type, not by parameter name, so the object graph does not change. providePresenter stays unscoped and keeps using its parameter, not the field. I will still look for anything that refers to the field directly, such as subclasses or reflection, though that is probably none. The existing injection of MyCenterActivity and its presenter should pass unchanged. No new test is needed beyond that.